Several fields in the suit selection screen have names that contradict what they do, which makes the code and its tests hard to read. The "undo" button actually moves to the next suit, "flip" moves to the previous one, "reset" mirrors the photo, "share" mirrors the suit, "eyes_1" is the suit grid panel, and "open menu" exits the screen. I want these fields renamed after their real roles throughout the activity, its listeners and its tests, with no change in behaviour. Anyone touching this screen should be able to tell what a control does from its name.

Right now the activity looks up its controls by view ID and stores them in fields: undo, flip, photo_editor, resetButton, shareButton, btnOpenMenu, btncloseMenu and eyes_1. The tests show what these really do. Clicking undo 24 times takes suitNumber from 1 to 25. A further click keeps it at 25 and shows the "No more suit" toast. Clicking flip steps back down to 1. resetButton swaps the photo for its mirror, and shareButton sets EditState.bodyFlipped and mirrors the body view. eyes_1 is the panel that the selectEye button toggles between VISIBLE and INVISIBLE. btnOpenMenu finishes the activity, and btncloseMenu only hides menuLayout. None of the names fit, so every reader has to translate them.

I'll rename the Java fields and keep the view IDs. R.id.undo, R.id.flip, R.id.selectEye, R.id.imgReset, R.id.shareUrl, R.id.btn_menu, R.id.btn_cancl and R.id.eyes_1 stay as they are in the findViewById calls. Renaming the IDs would also mean editing the layout XML, and the tests still call findViewById(R.id.selectEye) directly. Leaving the IDs alone keeps this a pure field rename inside the code, and that is the part people read. The new names describe each role: nextSuitButton, previousSuitButton, suitsButton, flipPhotoButton, flipSuitButton, exitButton, menuCancelButton and suitPanel. While I'm in onCreate I'll fix the savedlnstance parameter, which has a lowercase L in place of an I, and rename mtapDetector, which holds a ShoveGestureDetector, and itemsize, which is the count of 25 suits.

The fields are read from outside the activity, so every user has to follow. SuitButtonClickListener touches resetButton, shareButton and eyes_1 directly in its mirror cases: it clears the background, sets the colour filter, hides the panel and swaps the icon. Those references need the new names. DelayedAction and any other helpers that reach into the activity need a search too. Because the fields are accessed from other classes, the compiler will catch any reference I miss, which makes the rename fairly low risk. Reflection or string-based access would not be caught, and I don't expect any, but a quick search is cheap.

Behaviour must not change. That includes the bounds at 1 and 25, and the single extra toast when previous is pressed twice at suit 1. It also includes the 250 ms delay before a mirror button's highlight clears, the panel being hidden whenever a mirror button is pressed, and onBackPressed closing the suit panel before it opens the menu. I'm only changing identifiers, never conditions or constants, so these paths should be untouched.

The test class needs the same substitutions and nothing else. Every assertion keeps its expected value: suitNumber 25 and 1, the "No more suit" text, Color.BLUE then Color.RED at pixel (0,0), the toast count rising by one, and VISIBLE or INVISIBLE on the panel and menu. The test method names already describe behaviour, such as undoAndFlipStepThroughTheSuitsWithinOneTo25, so I'll leave them alone for now. That keeps the test history easy to follow, even though "undo" and "flip" in that method name now read a little oddly.

What the tests should pin down is that the renamed fields are bound to the same views as before. Next and previous must still walk the suits within 1 to 25. flipPhotoButton must mirror the photo and flipSuitButton the body. suitPanel must still be the panel selectEye toggles. menuCancelButton must hide the menu without finishing, and exitButton must finish. If any two assignments were swapped during the rename, one of these assertions would fail, and that is the main risk here.